The summary screen checks connectivity by calling `getNetworkInfo` with the bare integers 0 and 1. A comment is needed to explain that they mean mobile and Wi-Fi. The check should state which networks it queries directly in the code, so readers don't depend on that comment. Its behaviour should stay exactly as it is.

Today the connectivity check in SummaryFragment asks the `ConnectivityManager` for network info of types 0 and 1, then reads `getState()` on each. The comment above it explains two things: that those numbers stand for `TYPE_MOBILE` and `TYPE_WIFI`, and that a device lacking either network throws a NullPointerException, which the surrounding catch handles. The only problem is readability. Literal type numbers force the reader to trust the comment. Elsewhere in the codebase I'm tidying the same kind of thing: `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and fixed loop bounds of 12 become the arrays' lengths.

I'll pass `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` directly and trim the comment down to the null-network note, which still matters. The values are the same, so the CONNECTED/CONNECTING condition and the catch fallback behave as before. I'm not switching to the newer network-callback APIs. That would change behaviour and isn't what this cleanup is for. No new test is needed beyond confirming it still compiles and the online/offline branch behaves as before.